The scanning screen's view model handles scanner state changes with bare numbers such as 1004, 1005, 1007 and 1008. Nobody can tell what these mean without looking them up, and the nearby comments describe the states inconsistently; for example, 1008 is called "saving started" in one place. This makes the scan, save-completion and suspend logic hard to review and easy to break. The state handling should be readable, with each state clearly identified by what it means. Scanning, saving and suspending must behave exactly as they do today.

In onScanStateChanged, the view model switches on raw integers. 1004 increments imageScannedCount. 1005 sets hasScanCompleted. 1007 runs the saved-file count check, where the expected count is totalImageProcessed, or double that when mAcceptOneSideOnly is off. 1008 resets observableError to 0. Every state except 1007 is forwarded to observableScannerState; 1007 is posted later by handleOnSavedFile once files are renamed and stored. suspendScan allows a suspend while an image is processing, or while the state is 1004 or 1008. None of these numbers say what they mean, and the fragment's comments contradict each other about them. That is the real problem.

I'll replace each literal with the named state on ScannerListener: STATE_SCANNING, STATE_SCAN_COMPLETED, STATE_SAVE_FILES_COMPLETED and STATE_SCAN_STARTED. This covers the when branches, the forwarding guard, the postValue in handleOnSavedFile and the suspendScan check. I prefer the listener's own constants over private constants in this class. The scanner library is what emits these values, so the UI should read its definitions. The view model already overrides a listener callback, so ScannerListener is probably reachable here; I still need to confirm the import. I also need to confirm that each constant equals the literal it replaces; otherwise behaviour silently changes.

The fragment has to move in step. Its handleStateChanged uses the same numbers and needs the import and corrected comments, so that 1008 is described as scan start rather than saving start. A test should check that suspendScan returns true only while processing or in the scanning and scan-started states. It should also check that save-files-completed is never forwarded directly from onScanStateChanged, only posted after saving, and that scan-started still clears observableError.